The e-commerce item model that feeds our purchase analytics has had its fields renamed to match the analytics platform's own item naming: name, id, category, a second category, variant and price. The factory that turns each kind of ticket offer into such an item still builds it with the old field names, so it no longer fits the model. Every offer type should produce an item under the new names, carrying exactly the values it reports today, so that purchase tracking keeps working and the reported data does not change.

Today the factory switches over the kinds of TicketOrder.Offer and builds one ECommerceItem per offer using the named arguments name, sku, currency, category, variant, itemPrice and reduction. Each branch fills these from its own source. Lockers take their name, id and price from the variant, join the date range as "from - to" for the variant, and use the media type's raw value as the reduction. Local events use the event name and the id as a string, the fixed category "event", the LOCAL_EVENT identifier as the variant and the variant's category label as the reduction. Mountain railway and priority boarding use the first variant of the first product offer that has any variants, falling back to empty strings.

ECommerceItem now takes itemName, itemId, itemCategory, itemCategory2, itemVariant and price instead, which probably mirrors the analytics item schema, so every call here has to be renamed. The mapping I settle on is name to itemName, sku to itemId, category to itemCategory, variant to itemVariant and itemPrice to price, with currency unchanged. The one field that is not a simple rename is reduction. It has no direct counterpart, and itemCategory2 is the slot it moves into, so the media type, the event category label and the offer's reduction all land there.

I could keep the old names by adding a secondary constructor or a thin adapter on ECommerceItem, which would leave this file alone. I would rather not. That keeps two vocabularies for the same data, and it hides the fact that reduction now travels as a second category. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the string fields, so a positional call could silently swap two of them and the compiler would not catch it.

The values must not change. The locker's date string, the "event" literal and the LOCAL_EVENT identifier for local events, the empty-string fallbacks when no variant exists, and the category computed for simple products all stay as they are. Only the keyword each value is bound to changes. Nullable inputs matter here. offer.mediaType?.rawValue and offer.reduction can be null, so itemCategory2 has to accept null the way reduction did. Parking, fake tickets and simple products never set a reduction, so they should leave itemCategory2 at its default. The comments in the locker and local event branches still say "variant" and "reduction". They describe business concepts rather than parameters, so they still read correctly, although they could be reworded later.

Outside this file, the code that serializes ECommerceItem into analytics events has to be checked. Its output keys and any tests that compare event payloads need to agree with the new field names. Other view models are moving away from Java-style getters to property access at the same time. That work is separate, but it has to compile together with this file.

A test should build one offer of each type and check every field of the resulting item. The most important checks are that the reduction or label ends up in itemCategory2, the price value in price, and the joined date range in itemVariant for lockers. For local events it should also confirm that itemCategory is "event" and itemVariant is the LOCAL_EVENT identifier, not the other way round. A mountain railway offer with no variants should still yield empty itemName and itemId.